The list divider decoration from the hh_recyclerview package is a class called just `c`. No reader can tell from that name what it does, and call sites like `new c(this, 1)` say nothing. The divider class should have a descriptive name that callers use, so the audit, limit-control, driver, car, balance and order list screens read clearly. The dividers should look and behave exactly as they do now.

Every screen that draws dividers between rows builds one with `new c(context, orientation)` and passes it to `addItemDecoration`. In this activity, both `rvContractor` and `rvFlowRecord` get one with `LinearLayout.VERTICAL`. Other callers use the fully qualified `hh.hale.hh_recyclerview.c`, and one passes a `ContextThemeWrapper` with `R.style.DividerDark`. The name carries no meaning, and a one-letter class is easy to confuse with a local variable or another import.

I'm renaming the class to `ListItemDecoration` and keeping its constructor signature, so each call site changes only by name. Callers pass the orientation in mixed forms: `LinearLayout.VERTICAL`, `RecyclerView.VERTICAL`, `DividerItemDecoration.VERTICAL`, or a bare `1`. Those values are probably equal, but normalising them is a separate change, and I leave them as they are. Every file that imports or fully qualifies `c` has to move together or the build breaks. That includes screens beyond these, so I'll search the whole project for any remaining reference. No behaviour changes. A compile plus a visual check that the dividers still appear, including the themed DividerDark variant, is the real test.